The message view that shows the room notice (房间公告) in the chatroom has a meaningless class name that says nothing about its role. It should carry a clear, descriptive name so readers of the microphone activity and the message views can tell what it renders.

In Sausage_MicrophoneActivity, message type 4 builds a VYUMyxomatosisPapayaceousUnderclotheView. Its own class comment says it is the room notice UI, and it extends BaseMsgView like its siblings WelcomeMsgView and LikeMsgView. The name is unclear and fits none of the "…MsgView" pattern, so anyone reading the switch has to open the class to learn what case 4 shows. I'm renaming the class to NoticeMsgView, following the sibling naming, and moving its file to match. I'm leaving its layout resource and behaviour alone; it still inflates R.layout.vyu_lass_arouse_view.

In this activity, the import and the constructor call in case 4 change to the new name. Nothing else in the switch changes. Other references to the old class elsewhere in the project, such as other activities or adapters, still need a search, since Java won't compile with a stale name. There is no behaviour to test. A clean build, plus a check that a type-4 message still renders the notice view, covers it.